List rows in the app bind their text through an unclearly named `setText_3` on the view holder, while the same chains also use plain `setText`. Rows should bind text through one consistently named call, so adapters read alike and no longer depend on the odd variant.

Right now `RealTimeDataAdapter` binds `tvNameText` and `tvAmotText` with `setText_3` and then chains ordinary `setText` for `tvTimeText` and `tvD0`. `setText_3` is unclear, and mixing it with `setText` in one chain suggests they do the same job. I can't tell from this file why the variant exists. The same pattern appears in many Java adapters, such as `CustomTimeSelectView`, `QesChooseActivity`, `ItemSettleCenterFragment` and `SmsLoginSelectAccountActivity`. So I'm switching every call site to `setText` rather than patching one adapter, and the holder probably no longer needs `setText_3`.

Since the chains keep going, `setText` must return the holder just as `setText_3` did. The values can be nullable (`item.orderDesc`, `item.amoutStrByYuan`, the Java getters), so I still need to check that `setText` handles null the way `setText_3` did. The D+0/D+1 rule on `t0` and the pay-type icon logic stay untouched. A test should bind a sample item and assert the name, amount, formatted time and D+ label texts, including a null `orderDesc`.